The dummy rep connector client can leave file handles open when something fails. In sendEvent, if building the log text or writing the message throws, the output file is never closed. In loadPropFile, the properties input stream is likewise not reliably released. Over many events or reloads this leaks descriptors and can keep files locked. Both files should always be closed, while error behaviour and return values stay the same.

Right now sendEvent opens a BufferedWriter over a FileWriter in append mode, then prints and logs, calls repmsg.toString(), writes, flushes and finally closes the writer. That close is only reached when nothing before it throws. An IOException from write or flush, or any runtime exception from repmsg.toString() or the debug lines, skips the close and leaks the handle. I want to wrap everything after the writer is created in a try/finally whose finally does writer.close(), and leave flush inside the try. I'm not adding a catch, because the existing comment says open and write errors propagate to the caller and true is returned only after a complete write. I'd rather not switch sendEvent to try-with-resources, because the writer is assigned inside a conditional block above, and restructuring that is more than this fix needs. One edge case: if close itself throws after a write failure, its exception masks the original one. I accept that here.

In loadPropFile the FileInputStream is a local inside the try. It is probably never closed, or at least not when load fails. I'll move it into a try-with-resources header and keep the comment about FileNotFoundException falling into the IOException path. The existing catch and the empty-properties fallback should keep working, but that still needs a look. A test should confirm the writer is closed when the message's toString throws, and that a missing prop file still yields empty properties without throwing.